The collage task's two overridden AsyncTask callbacks still use generic parameter names: objArr for the background arguments and obj for the result. Each mode branch casts these to its own type, and in the first result branch the filtered bitmaps are held in a variable just called list. Someone reading the file has to work out what each value is before they can follow the mode switch. I want these names to describe their roles, in line with AsyncTask's own terms, so the task is easier to maintain. Behaviour must stay exactly the same.

Right now doInBackground takes Object[] objArr and switches on this.mode. Mode 0 casts it to String[] filterNames, modes 1 and 2 cast it to Void[], mode 3 casts it to String[] photopath, and the default casts it to Bitmap[] bitmaps, whose first and second entries are the base and overlay images. onPostExecute takes Object obj and casts it per mode the same way. Mode 0 casts to a List named list and loops over it, giving each bitmap to the puzzle piece at the same index. Mode 1 casts to Void. Mode 2 casts to a List of thumbnails. Mode 3 casts to a Bitmap photo. The default assigns the cast String to the savedResult field.

None of this is a bug. The problem is that the names say nothing. objArr and obj show only the declared type. That is already known from the signature AsyncTask<Object, Object, Object>. What matters is that one is the argument passed to execute and the other is what the background step returned. AsyncTask's documentation calls these params and result, so I'll use those names. Anyone who knows the framework will recognise them straight away. Within mode 0 of onPostExecute, list hides the fact that it holds filtered bitmaps produced by mode 0 of doInBackground. Calling it filteredBitmaps ties the two halves together. It also makes the comment about result order matching pieceDrawables easier to check.

I considered going further. I could give each mode its own task class, or use typed generics in place of Object, so the casts go away. The code suggests this, since every branch starts with an unchecked cast. But that would change the class signature and how callers construct and execute the task, which reaches beyond this file. It would also risk behaviour changes in a class that handles filtering and saving. For now I'm limiting this to local names that no other code can refer to. Parameter names of overridden methods are not part of the Java override contract, so the @Override annotations still match.

I'll leave the other per-branch names alone. filterNames, noParams, noParams2, photopath, thumbnails, photo, bitmaps and the activity aliases are either already descriptive or not worth the churn. savedResult is a field, not a local, so renaming it would touch other code; it stays as is. I do need to check that the new local name result doesn't clash with anything in scope. It only shadows a field if the class has one called result, and probably it doesn't. I'll make sure of that before renaming. The same goes for params and filteredBitmaps inside their blocks. Because the switch cases share one scope, filteredBitmaps must not be declared again in a later case.

Nothing else has to change with it. The casts, the loop bounds using size(), the 150 by 150 thumbnail extraction, the showLoading calls and the interstitial call stay as they are, with only the variable they read renamed. The comments around them still read correctly after the rename.

A pure rename needs no new behavioural test, but the existing behaviour is worth pinning down if tests exist. In mode 0 the result at index i must land on puzzle piece i, and the number of results must not exceed the number of pieces. Mode 3 must pass the decoded bitmap to puzzleView.replace. The default mode must store the returned string, or null, in savedResult. A clean compile plus running those paths is enough to confirm that nothing moved.